The adapter that shows placeholder images for multimedia type rows hard-codes the type strings "brosure", "karta" and "video". The presenter already defines these same strings, and its comment warns that they must match the data exactly. Both classes should use one shared definition, so that a change to a type string cannot leave the adapter silently picking the wrong placeholder.

Right now SharedCategoriesPresenter holds MULTIMEDIA_TYPE_BROCHURE, MULTIMEDIA_TYPE_VIDEO and MULTIMEDIA_TYPE_MAP as private constants. It matches them case-sensitively in a switch. SharedCategoriesAdapter repeats the literals in Arrays.asList("brosure", "karta", "video") and uses indexOf on singleItem.getType() to index into multimediaPictures. If someone corrects "brosure" in one place and not the other, indexOf returns -1 and the array access fails. That mismatch is the real risk.

I'll drop the private modifier so the constants become package-private. The adapter can then reference them, probably because it sits in the same package; I need to confirm that. I'd rather not make them public, because nothing outside the package needs them. I also don't want to add a new holder class just for three strings. In the adapter I keep the order brochure, map, video, because that order has to line up with the drawables in multimediaPictures. A test should check that each type string resolves to the intended placeholder index. It should also cover the case of an unknown type.